DiscoverService misbehaves in three situations. On a phone without Bluetooth, it tries to show an alert dialog from a service, and a service has no window for one. When Bluetooth is off, the request to enable it is started from a service without a new task. When the app is reopened while the service is still running, the scan receiver can be registered twice, so found devices are handled twice. The wanted outcome is a plain message on phones without Bluetooth, a working enable prompt, and exactly one registered receiver. Tests should cover all three.

In onCreate, a null default adapter builds an AlertDialog from the service context. A service cannot host a dialog, so I'll replace it with a long Toast that says "Your phone does not support Bluetooth!". The ACTION_REQUEST_ENABLE intent is started from a service context without FLAG_ACTIVITY_NEW_TASK. Services should add that flag when they start an activity, so I'll add it.

The receiver problem is subtler. startDiscovery unregisters btReceiver only when the preference-backed isDiscovering is true. MainActivity.restoreDiscovery clears that flag before sending START, because a freshly created service never registered anything and the unregister would throw. But if the service is still alive when the app reopens, the cleared flag makes it skip the unregister, and it registers the receiver a second time. The preference outlives the service, so it cannot tell whether this service instance holds a registration. I'll track that in a private isRegistered field instead. The field is set after registerReceiver and cleared after a successful unregister in the cancel path, which keeps its try/catch. The comment in restoreDiscovery needs updating to match.

For tests, the Bluetooth-off case should also assert the NEW_TASK flag. A no-adapter case should check the latest toast text. The reopen test starts the service, builds MainActivity with coarse location granted, and delivers the resulting START to the same service controller. It then reports one found device and finishes the scan. It asserts that the next request body lists that device once with its rssi. With a double registration, the device would likely be added twice.